The widget jobs test checks that tapping various home-screen widgets opens the right screen. Examples are forwarding, the empty speed dial and the extension key reset button. It never checks that tapping the extension key list widget opens the extension key list screen. That click could silently go to the wrong place, so the test should cover it.

WidgetJobsTest runs a chain of click checks from one test method. Each check calls click() with a widget provider class and a view id, then compares the class of the returned object with the activity that should open. For instance, extKeyResetClickOpensItsConfiguration expects WidgetExtKeyConfActivity when R.id.widget_extkey_reset on WidgetExtKey is tapped. Nothing exercises the WidgetExtKeyList widget, so a broken pending intent on its list image would go unnoticed.

I'll add extKeyListClickOpensTheKeyList in the same style. It clicks R.id.widget_image_extkey_list on WidgetExtKeyList and asserts that WidgetExtKeyListActivity is what opens. I call it from the existing chain right after the reset check and import the activity class. I'm keeping the pattern of one private check called from the shared method rather than making a separate @Test, because the chain probably depends on earlier setup such as place() having put the widgets down. I still need to confirm that WidgetExtKeyList is placed before the chain runs, and that the view id lives in the layout it inflates. Otherwise click() will probably fail to find the view.